When the device is held upside down (rotated 180 degrees), or turned to the other landscape side, the conference days screen shows no tabs. The day pages still swipe, but the action bar has nothing to select or tap. Every orientation should give one tab per day page, and the tab should follow the page, so users can see and choose days whichever way they hold the device.

In ConfDaysActivity the tab setup reads the display's orientation and switches on it. Only Surface.ROTATION_0 adds the custom day-view tabs, and only ROTATION_90 adds the plain text tabs. ROTATION_180 and ROTATION_270 hit neither case, so the action bar stays empty while the pager keeps working. The fix is to treat 180 as portrait alongside 0, and 270 as landscape alongside 90, by adding those cases to the existing branches. The other option is a default branch, but it would hide any unexpected value; explicit cases keep the portrait/landscape split clear. The comment above the switch needs rewriting to match.

The test belongs in ConferencesTest. It syncs data, sets the shadow default display's rotation to ROTATION_180, and builds ConfDaysActivity with confId 2. It then moves the ViewPager to item 2 and asserts that the action bar's selected navigation index is 2. That pins both points: the tabs exist when upside down, and the page-change listener keeps the tab in step with the page. With no tabs, the selected index could not follow. The same check at 270 would probably be worth adding later.